The drawer adapter works, but its code is hard to read. Several methods copy a field into a local used only once, such as `sparseArray` for `typeItems` and `map` for `typeIds`. Other locals have names that say nothing or mislead: `i2`, `item2`, and `info` for a list size, and `scrollListener` for a click listener. Anyone changing the click or view-type logic has to decode these first. The code should read cleanly, with names that match what the values are. Behaviour must not change at all, since the drawer's selection and click handling work today.

The adapter builds `typeIds`, mapping each item class to an integer id, and `typeItems`, holding one sample item per id. `onCreateViewHolder` looks up the sample item for the view type, creates a holder and attaches the adapter to it. `getItemViewType` maps the item's class back to its id. The holder's `onClick` handles selectable items. A loop walks `items` from index 0 and unchecks the first checked entry it finds, with a notify for that index. It then notifies the clicked position and calls the listener if one is set. All of this is correct. The trouble is that it is cluttered with single-use aliases of fields and with names like `i2`, `item2`, `info` and `scrollListener` that hide what they hold.

My plan is to rename and inline only, leaving every control-flow shape as it is. In the constructor and `onCreateViewHolder` I use `typeItems` directly. In `getItemViewType` I use `typeIds` directly and name the locals `itemClass` and `typeId`. I rename `createViewHolder` to `holder`. In the click loop, `i2` becomes `next`, `item2` becomes `other` and `info` becomes `count`. The local listener becomes `listener`.

I am tempted to go further. I could rewrite the while(true) loop as a for loop and drop the doubled null check on `drawerAdapter.listener`. I don't do that here. The loop's exact semantics matter: it runs at least once, stops at the first checked item, and uses `next >= count` as its bound. A mechanical rename keeps those guaranteed. Restructuring is a separate change I would want reviewed on its own. The `intValue()` call on a possibly null `Integer` also stays exactly as it is.

The edge cases are naming collisions. `listener` as a local shadows nothing harmful, because the field is reached through `drawerAdapter.listener`. Likewise `other` must not collide with the clicked `item`. The sibling span-size lookups and other classes get the same kind of renames alongside, with no logic change.

A test should pin current behaviour before and after. Construct the adapter with mixed item classes and check that `getItemViewType` returns the same id for the same class. Check that `onCreateViewHolder` returns a holder with the adapter set. Clicking a selectable item should uncheck only the first previously checked item, notify both positions, and call the listener with the clicked position. Clicking a non-selectable item should change nothing.